The guest limit is read from the rdserver.guestLimit system property, with a default of 10, in two separate places: the connection host's admission check and the session manager's per-project limit check. Both should come from one shared definition, so the two checks cannot drift apart when the property or the default changes.

Today BackendConnectionHost.askForConfirmationIfNeeded parses System.getProperty("rdserver.guestLimit") with toIntOrNull, falls back to 10, and completes with GUEST_LIMIT_REACHED once the remote app session count reaches that value. CwmSessionManagerImpl.isAtConcurrentGuestLimit repeats the same expression against the project's remote sessions. Its KDoc even restates the property name and the default. If someone edits one copy and not the other, the host and the session manager start to disagree about the limit.

I'll put a guestLimit() function in the companion object of BackendConnectionHost. The host owns admission, so it is the natural owner, and a companion function lets the session manager call it without an instance. I'll keep it a function and not a cached val, so the property is still read on every check, as it is now. A malformed or missing value still gives 10. In CwmSessionManagerImpl I'll import the host, call the function, and point its KDoc at it. A test should set the property, check that both checks honour it, and check the default of 10 when it is unset or not a number.